The speech input view model does not build against the rest of the voice code. It reads a context it never keeps, and it calls the stored-language helpers and a permission helper by names the shared code does not use (the new voice-selection view model reads and saves the language through different names). The speech sheet also reads the view model's context directly. I want the view model to hold the application it is created with, read and save the voice language like the rest of the voice feature, and check microphone permission the standard way.

Today SpeechViewModel's refreshLanguageState copies `this.context` into a local, but the class declares no such field. SpeechInputFragment also reads `viewModel.context` when it sets up the recognizer. The language calls go through `LanguageUtil.getLanguageTag` and `setLanguageTag`. The new ChooseVoiceViewModel uses `getSavedLanguageTag` and `saveLanguageTag`, so this class should use those names too. The RECORD_AUDIO check in startListening goes through a `PermissionUtil` helper whose purpose is unclear. The standard helper for this is `ContextCompat.checkSelfPermission`.

I'll add a final `context` field, set from the Application passed to the constructor, as ChooseVoiceViewModel does. The ordering matters. The constructor calls refreshLanguageState before it builds the recognition listener, and that method reads the context. So the assignment has to come right after `super(application)` and before refreshLanguageState. Otherwise the read finds null. I'll switch both locale reads and the "en-US" write in useEnglishLocale to the saved-tag names. The permission check becomes `ContextCompat.checkSelfPermission(applicationContext, ...) == 0` with the same meaning: no permission, silent return.

I'll leave the `new Locale(tag)` vs `Locale.forLanguageTag(tag)` split alone in this step. The existing comment describes how it behaves. I still need to check that LanguageUtil really exposes the new names and that nothing else calls the old ones.

A test should pin down three things. First, building the view model with an Application sets languageName to the display name parsed from the saved tag. Second, useEnglishLocale saves "en-US", sets languageState to Locale.US and languageName to its display name, and passes a single-element list to the callback. Third, startListening does nothing when RECORD_AUDIO is denied.